The Pro screen's tests include a check on the background video that hard-codes a generated resource number and passes a null player into the video's error listener. It breaks whenever resource numbering shifts rather than when purchase behaviour breaks. The suite should cover only purchase behaviour.

In ProTest, backgroundVideoIsTheRawResourceAndErrorsAreSwallowed finds the VideoView by R.id.videoView. It compares the shadow's URI string with the package path plus the literal 0x7f080000 and asserts that this id resolves to a "raw" resource. It then calls the error listener with a null player and expects true. That literal is whatever id the build happens to give the first raw resource, so adding or renaming resources can break the test with no change in behaviour. The null-player call also only probes how the listener happens to be written. The other tests in the class check purchases, toasts and PurchaseStore, which is what matters on this screen.

I am dropping the whole test rather than rewriting it against R.raw. Its subject, the video setup, is incidental to the Pro flow and probably not something to freeze. With it gone, the VideoView import becomes unused and goes too. The other Pro tests need no change. I still need to check that assertTrue and shadowOf are used elsewhere in the file, so their imports do not become unused.